The notification listener service refers to its reactive and utility types through short, unclear names such as b0, c_2, g_2 and e_2, imported from packages like e.a and a.i.n. Nobody reading the file can tell what the polling subscription field holds or what the notification-building chain is built from. The imports and type references should point at the real library types: the RxJava observable, disposable and consumer types, and the androidx Pair. The same should hold across the other view models and services, so the code can be read, checked and kept up consistently.

Right now the service keeps its polling subscription in a field typed c_2. It builds the clean-notification summary from a chain that starts at b0.n(models), maps each list to a Notification, applies RxSchedulers.ioToMain(), and ends in .i with a lambda cast to g_2<Notification>. The lambda posts under the fixed NOTIFICATION_ID through NotificationManagerCompat. In onNotificationPosted, the package comparison goes through e_2.a, so the service skips its own notifications. None of these names say what they are. From how they are used, c_2 is the disposable, b0 the observable, g_2 the consumer, and e_2 a pair-like helper.

I'm changing the imports and type references together. The field becomes a Disposable, the chain starts from Observable, the cast becomes Consumer<Notification>, and the comparison refers to androidx.core.util.Pair. Doing this across the whole project, not one file at a time, keeps every file on the same type names. The home and clean view models, for instance, get MutableLiveData, Disposable and Consumer in the same pass. I'm leaving the method names n, u, a, i and Pair.a alone for now. Whether those calls actually resolve against the named library types is unclear and needs a look next. Pair.a in particular may not exist on androidx Pair, so this has to be checked against the build.

Behaviour should stay exactly the same. A notification is still considered only when it is clearable, comes from another package, and cleanEnabled is set. An empty model list still leads to cancelCleanNotification and an early return. Each refresh still replaces the summary under NOTIFICATION_ID. A test should pin these three points, and the first check is that the file compiles against the library types.